The grid-to-ground test for a point's scale and elevation factors has no open survey project when it runs. Applying the result stores it in the open project, so the test should set one up first. Otherwise it exercises an unrealistic state and may fail or pass for the wrong reason.

The test scaleAndElevationFactorsOfAPoint builds a CoordinateReferenceSystem with a Gauss projection and a central meridian of 114, then drives the grid-to-ground screen and applies a result. Applying writes the Grid2GroundResult into whatever project is currently open. Nothing in the test opens one, so the apply step probably has nowhere to store its output. It likely either fails or silently skips the save, depending on how that path handles a missing project.

The fix I prefer is to open a named project, "GridGroundJob", through SurveyJobs.openProject at the start of the test, before any CRS setup. That matches how a real user would reach this screen. I would rather not mock the storage or make the production code tolerate a missing project, because that would hide the dependency instead of testing it. The existing @After teardown still needs a look, to see whether it closes or removes this project so it does not leak into other tests. A comment should note why the project is opened, so nobody removes it as unused setup.